The Audio50863 screen's tests leave several user-visible behaviours unchecked. Nothing verifies that tapping the shuffle box toggles shuffle and the repeat box cycles through its modes, each with its own toast and indicator image. Nothing checks the text the Share action builds from title, artist, album and year, plus the link for remote tracks. Nothing checks that the ringtone entry drops out of the context menu on a device with no phone. And nothing covers a first open when the server cannot be reached. These behaviours should be pinned by tests so regressions surface.

Right now the test helper `savedPlaylist` takes alternating titles and file names, builds a `Playlist` through `PlaylistExpander` with the Audio50863 path and owner, and saves it to "Audio50863_playlist.json" in one step. That works for plain playlists, but the share test needs to set album, artist and year on individual items before saving. The current helper gives no handle on the playlist in between. So I'll split it into a static `playlist(...)` that only builds and returns the object, and a static `save(Playlist)` that writes it. `savedPlaylist` then just calls one with the other, so existing callers keep the same behaviour.

For the indicators, the test opens the screen and taps the shuffle box twice and the repeat box three times. After each tap it records the latest toast text and the drawable ids on the shuffle and repeat indicators. Shuffle should read "Shuffle is on" with the shuffle-on drawable, then "Shuffle is off". Repeat should cycle from "Repeating the current track" (repeat-one) to "Repeating all tracks" (repeat-all) to "Repeat is off". I collect each step into one list and compare the whole sequence. That way a failure shows every state at once, not only the first mismatch. While repeat cycles, the shuffle drawable should stay off, and the joined strings check that as well.

The share test builds two items. The first is a local "silence.wav" that has only an album. The second is a URL on the mock server with artist, album and year. Before opening, I set the TelephonyManager phone type to PHONE_TYPE_NONE through its shadow. The context menu for item 0 should then list only "Track info", the notification sound, the alarm sound and "Share", with no ringtone entry. Picking Share should start an activity whose EXTRA_TEXT is "Listening to Morning Hush (Quiet Hours)". That pins the rule that only non-empty fields go inside the parentheses and that a local file gets no link. For item 1 the text should be "Listening to Hay Ride (Ann, Fields, 1999)" followed by the server URL. It's worth checking that `contextMenu` returns the visible titles and performs the named item, and that `getNextStartedActivity` yields the share intent itself and not a chooser wrapping it. If it returns a chooser, the extra would sit inside EXTRA_INTENT instead, so I need to look at how the screen launches the share.

For the unreachable-server case, I close the mock server before the first open. No playlist is saved yet, so the screen has to expand from the network and should fail. The list view's adapter may be null or may be empty, so I count a null adapter as zero. The playlist status from `Audio50863_PlaylistManager.loadStatus` should be `PlaylistStatus.ERROR_EXPANDING`. Since closing the server could interfere with teardown, I should check that the fixture's shutdown tolerates an already-closed server.

Everything here stays within the test file. The helper refactor is behaviour-preserving, and the new tests rely on existing helpers such as `open`, `tap`, `indicator` and `contextMenu`. They also use the resource ids R.id.indicator_shuffle_box and R.id.indicator_repeat_box and the drawable ids named above, which I need to confirm exist in the app's resources.